The OTA precondition screen and other UI code still resolve strings, drawables, layouts and plurals through the `AppResources` wrapper (`AppResources.String`, `AppResources.Drawable2`, `AppResources.Layout`, `AppResources.Animator`), not through the generated Android `R` class. This indirection hides what type of resource each reference is, and some of its names do not match the real resource types. The goal is for these call sites to reference resources directly through `app.ixsaria.android.R` by their proper type. Every row text, icon and summary must resolve to exactly the same resource as it does now.

`OtaPreconditionCheckResults` builds the display rows for the four OTA precondition checks. It keeps three pairs of parallel lists: one pair for pending row text, one pair for passed row text, and one pair of `(title, detail)` text for failed rows. Each pair has an alternate variant and a default variant, chosen by `isAlternate`. Every entry currently comes from `AppResources.String`, and the three row icons (pending, passed, failed) come from `AppResources.Drawable2`. `getSummaryTextResId` picks one of three summary strings depending on `allPassed()` and `hasMultipleFailures()`. The logic works. The problem is only how the resources are addressed.

The cause is the `AppResources` indirection. It sits between the code and the generated resource class, and its nested names are misleading. `Drawable2` is an unclear name for drawables. Elsewhere, plurals are reached through `AppResources.Animator` even though they are read with `getQuantityString`. I want the real `app.ixsaria.android.R`, so each reference states its actual type (`R.string`, `R.drawable`, `R.layout`). That gives better tooling support and lint checks on resource types.

I could keep `AppResources` and only rename its inner objects. That would still leave a parallel naming layer to maintain for every new resource. Going straight to `R` removes the layer entirely.

In this file the change is mechanical. I swap the import for `app.ixsaria.android.R`. Every `AppResources.String.x` becomes `R.string.x` with the same resource name, and every `AppResources.Drawable2.ic_precondition_*` becomes `R.drawable.ic_precondition_*`. The `when` branching, the list ordering and the pairing stay untouched. The order matters because the rows are indexed by `i` against `preconditionResults`. The doc comment requires each list to keep the same order and `PRECONDITION_COUNT` entries, so I must not reorder anything while editing.

Some edge cases need care. The default `disabledTextPairs` holds `null` as the second element for the first three checks, so its element type is a pair with a nullable second value. The replacement ints must keep that shape. In the default (non-alternate) variant, the fourth failed entry reuses the same title and detail strings as the alternate one, and that reuse carries over as is. The empty-`preconditionResults` branch still shows pending icons and never indexes the results.

Other files need the same treatment. The devices view model moves its layout, string and drawable references to `R`. In that same file, the paired-group dependency's import and constructor parameter type change from `PairingStateUseCase` to `GetPairedHiGroupUseCase`. That is a separate swap from the resource migration, and I should check that its injection binding and return type match what the combine lambda expects. The password-mask binding adapters and the debug log entry adapters also switch to `R`. There, the plural references move from `AppResources.Animator` to `R.animator`, and the `theme.ThemeResources` import is dropped. I should confirm that these plurals really are declared where `R.animator` points, and confirm that `ThemeResources` is no longer used in that file. After that I should search the project for any remaining `AppResources` references.

A unit test should pin down the mapping. For each combination of `isAlternate` and results (empty, all passed, one failure, several failures), the produced `IconTextRow` items should carry the expected `R.drawable` icon and `R.string` ids, including a null second line where expected. `getSummaryTextResId` should return the matching summary string for each case.